Two member screens misbehave. In the member centre, if the member data request fails (for example with a stale token) and the user then swipes the card carousel, the screen fails instead of staying as it is. On the member benefits screen, a user whose score is at or above the top card's threshold is treated as holding the first card, so the upgrade hint is wrong. Both screens should handle these cases sensibly, and tests should cover them.

In MembersActivity the page-select listener reads entity and vipList without checking them. Only the getMembers callbacks fill them, so a swipe before a good reply fails on a null entity or an empty list. The response callback assigns entity even when errorCode is non-zero, so a failed reply still leaves an object the listener reads. I want the listener to return early when entity is null or its errorCode is not 0, leaving the page unchanged. I'll keep assigning entity before the check and update both comments to describe the new behaviour. A guard on vipList size alone would miss the error-reply case, so checking the entity covers both.

In MemberLevFragment, getCurCard only matches the half-open ranges between neighbouring cards, so a score at or above the last card's score falls through to the first card. I'll add an explicit check after the loop that returns the last card for such scores, keep the first-card fallback for everything else, and update the doc comment to match.

The tests in MembershipTest should pin both fixes. The first sets a stale token, waits for the equity request, selects page 3 in the carousel's ViewPager and asserts tv_lv is unchanged. The second gives the backend user a score of 8000 with pluto off, opens MemberActivity2 and asserts that top_text2 reads "再积0积分升为海王星卡". That assumes 8000 is at or above the top card's threshold, which I still need to confirm in the backend's card table.